PermissionHelper requests permissions through XXPermissions, but it hands the request an in-project callback type rather than the listener the library expects. This tie to a local wrapper is getting in the way. Permission results should come straight from the XXPermissions API, and grant and denial handling must work exactly as it does today.

Right now PermissionHelper builds its XXPermissions request with permission(permissions), sets a PermissionInterceptor, and passes an anonymous PermissionResultCallback to request(). That callback overrides onDenied(List<String>, boolean doNotAskAgain) and forwards the result to our own callback when that is not null. PermissionResultCallback comes from the callbacks package. Its only job is to stand between us and the library's listener, so it is a dependency we don't need on the request path. I will switch the anonymous class to com.hjq.permissions.OnPermissionCallback and drop the old import. The override bodies can stay the same if the signatures line up.

What I need to confirm is that OnPermissionCallback in the XXPermissions version we ship really declares onDenied(List<String>, boolean) and the matching granted method with the same parameters and semantics. If it doesn't, the @Override annotations fail at compile time, or the doNotAskAgain flag could end up meaning something else. Other classes probably still import PermissionResultCallback, so they need the same update. After that the wrapper might be safe to delete. A test should pin down that a denied request with doNotAskAgain true reaches our callback with the list and flag unchanged, that a grant is still reported, and that a null callback causes no crash.